The bank-selection dialog view helper for the newer plan registers itself under a bare numeric event id (120). Other view helpers are moving off raw event numbers too. Raw numbers make event routing hard to read and easy to get wrong. This helper should refer to its event through the shared, named event definitions instead.

Today the bank-picker view helper is keyed with JfzViewHelperKeyTag(eventId = 120). Its activity tag points at GxqDialogActivity. Across the related view helpers, ids such as 111, 201, 202, 40002 and 40003 are being swapped for named constants in the event model classes. This one should follow the same pattern so the id is discoverable and can't silently drift. I'll reference a named constant in GxqEventNormalModel, which is already the home for general ids like EVENT_TOAST and EVENT_LOAD, and add the import. Annotation attributes need compile-time constants, so the field has to be a static final int. It must keep the value 120, otherwise routing to this dialog breaks.

The file's remaining content, including any doEvent calls it makes, still needs a look for other literal ids. I should also check that no other helper is registered with 120. A useful check is that the id still resolves to this helper, meaning the constant equals 120.